In the appearance settings restart path, a comment still explains the intent flags by their raw integer value, even though the code already uses the named constants. This makes the comment noisy and makes readers cross-check a magic number. The comment should state only the intent.

In the default branch of DialogClickListener's click handling, the instance is cast to AppearanceSettingsFragment. The code builds an Intent for SplashActivity from the fragment's application context, adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and starts it. The code itself is fine. The comment above it, though, opens with the literal 335544320 and then translates it back into the flag names that sit on the very next line. That number is leftover noise. A reader has to check it against the constants, and if the flags ever change, the comment will quietly go stale.

I keep only the part of the comment that carries meaning: the launcher restarts at the top of its task. I leave the flags, the target activity and the control flow alone, so behaviour stays identical and no test needs to change. Other places in the project probably have similar raw-value comments and should get the same cleanup.